The dispatch lambda for bookmark content still implements an unclear interface (E1.e_2, method j). It takes its composer and flags through types whose names say nothing (G.p_2, G.d_2.V, s1.l_2.a). Because of that, it cannot be passed anywhere a standard Compose restart lambda is expected. The dialogs screen and theme it calls have since been replaced. The lambda should behave as an ordinary Kotlin two-argument function over the Compose runtime and route to the current overlay and theme composables. The old caption path should be dropped.

DispatchContent switches on kind. Kind 0 casts the payload to String and calls BookmarkComposables.caption. Kind 1 casts it to DialogState and calls BookmarkScreens.ShowDialogs. Any other kind casts it to O.a_2 and calls BookmarkStyles.AppTheme. Every branch first unboxes changedArg, then passes flags | 1 through G.d_2.V and returns s1.l_2.a. The sibling restart lambdas (ActionRow, ItemList, ActionBarComposable, ItemComposable) are moving to Function2, Composer, RecomposeScopeImplKt.updateChangedFlags and Unit.INSTANCE at the same time, so this class has to follow or it will no longer line up with them.

I am keeping the shape: unbox changedArg, set bit 0, run it through updateChangedFlags, return Unit.INSTANCE. Only the types and targets change. Kind 1 now casts to SelectionHolder and calls BookmarkScreens.BookmarkOverlays. The default branch casts to Function2 and calls BookmarkStyles.BookmarkTheme. The caption branch goes away, and the BookmarkComposables import goes with it, since nothing else here uses it. I do not want a compatibility branch that keeps the old interface alive. The point is that callers see a plain Function2.

The risky edge case is kind 0. Without its own case, it lands in the default branch. Any caller that still builds DispatchContent with kind 0 and a String payload would then hit a ClassCastException on the Function2 cast. So I need to check every construction site and confirm that kind 0 is no longer produced. I also need to make sure BookmarkOverlays and BookmarkTheme exist with matching parameter lists, and that SelectionHolder resolves from this package.

A test should cover two things. First, kind 1 hands the exact payload and flags | 1, after updateChangedFlags, to BookmarkOverlays. Second, another kind forwards to BookmarkTheme. Both should return Unit.INSTANCE, and a non-Integer changedArg should throw before anything is composed.